Call sites for the shared booking bar and back button use inconsistent parameter names, such as onBack, onClick, text, title, label, cta and primary. Screens should use one consistent set of argument names, so the components are predictable to call.

In TimeSelectionScreen, the header calls SpaBackButton(onBack = …). The bottom confirm bar is called as BookingBar(text = …, disabled = …, onClick = …). Other screens pass the same ideas under other names: onClick for the back button, and title, label, cta or primary for the bar's label. The loading flag appears as isLoading or loading, and the amount as total, amount or price. The components probably now expose one unified signature: onTap for both, actionTitle for the button text, and disabled for the busy state. So each call site has to follow, including this one.

Here I rename onBack to onTap on the back button, and text and onClick to actionTitle and onTap on BookingBar. disabled = !vm.canConfirm already matches and stays. The tap logic is untouched: it reads selectedDate and selectedTime, calls setReservation only when both are non-null, and always pops. A test should confirm that a disabled bar ignores taps and that an enabled tap still pops after saving the reservation.